The privacy consent screen hands off to the game through a helper and a local variable named after Unity. The project actually launches an Unreal `GameActivity`. The names should describe what the code really does, so readers aren't misled about the engine. Behaviour must stay exactly the same.

Right now `PrivacyActivity` checks `GetPrivacyAccept()` on startup. If consent is already stored, it calls `EnterUnityActivity()`. Otherwise it shows the privacy dialog, and on the positive button it calls `SetPrivacyAccept(true)` and then `EnterUnityActivity()`. That helper builds an `Intent` held in a variable called `unityAct`, sets its class name to "com.epicgames.unreal.GameActivity", starts it and calls `finish()`. The code works, but the name claims a Unity target while the string it resolves is an Unreal activity. The fix is a pure rename: `EnterGameActivity` and `gameAct`.

I'm keeping the class-name string and the run-time resolution as they are. Switching to a direct class reference would change how the target is resolved, and that is beyond a naming cleanup. Both call sites sit in this class and the method is private, so nothing elsewhere depends on the old name. A test should still confirm both paths start `com.epicgames.unreal.GameActivity` and finish the consent activity: the stored-consent launch and acceptance in the dialog.